FirmwareVersionState depends on two helper types with unclear names, one for its marker constructor and one to start the toString builder. It should use only standard Java and Kotlin runtime types, with no change in behaviour, so the state class reads clearly and builds without those helpers.

Right now FirmwareVersionState imports `android.support.v4.media.c_2` only to call `c_2.b("Connected(version=")`. That call probably just returns a StringBuilder seeded with that prefix. The marker constructor takes a `d.d_2`, but it ignores its argument, and subclasses pass null through `super(null)`. Neither helper does real work. The marker is the usual Kotlin pattern, so its natural type is `kotlin.jvm.internal.DefaultConstructorMarker`. The prefix belongs in a plain `new StringBuilder(...)`. I prefer this to keeping a small local helper, because the helper adds a dependency and does nothing extra.

The same import, marker type and builder call appear in ModelState, LabelState, SdkVersionState, SerialNumberState, ProtocolVersionState, GpsFix and ConnectionState. They should move together so nothing still needs `c_2` or `d.d_2`. Any caller that passes a typed `d.d_2` value, not a literal null, still needs a look. A test should check that Connected's toString still gives "Connected(version=" followed by the version and ")", including when the version is null. It should also check that both constructors build equivalent objects.